The printer lists show inconsistent labels for print styles. Per-dish printers read "一菜一单" and whole-order printers read "全单打印", while receipt printers read "小票打印". The wanted labels are "一菜一单打印" and "整单打印", so all three styles read the same way to users. The adapter tests should hold the new wording in both lists.

The tests for the printer adapters check what text lands in the printer_type view of the cloud printer list and in the type_text view of the second list. Today they expect "一菜一单" for the per-dish style and "全单打印" for the whole-order style. The receipt style already reads "小票打印", which is the pattern the other two should follow. The tests mirror the strings the adapters bind, so the expectations move to "一菜一单打印" and "整单打印". The receipt label stays as it is.

Only this test file is changing, so the display strings the adapters use probably live in resources or in a shared mapping that still needs a look. That source has to carry the new wording, or these assertions fail. Updating the one source both adapters read keeps the two lists from drifting apart. The alternative is to patch each adapter on its own. The cloud printer case with an empty printer_style currently maps to the whole-order label at row 2, and the test should keep pinning that fallback. The button-visibility checks in the second test stay as they are.